The two secondary constructors of Announcement (copy from another Announcement and build from a LinkedHashMap) each start by resetting every field to a blank value, then immediately overwrite most of them. They also contain a contentHTML-to-content check that can never fire at that point, and cast winners to Any for no reason. This noise hides what each constructor actually sets. Tidy these constructors so they state only the real assignments, with no change in resulting values.

Right now both constructors assign id, isNotification, title, content, dateFormatted, type, image and winners = Any() (the copy constructor also sets contentHTML to null and timestamp to 0) before doing their real work. The copy constructor then overwrites id, title, timestamp and dateFormatted from the source. The map constructor overwrites id, title, content, dateFormatted and type via hard casts. The `if (this.contentHTML != null)` branch is dead. In the copy constructor contentHTML was just set to null. In the map constructor it runs before contentHTML is read from the map. So dropping it changes nothing. The `winner as Any` casts are upcasts the compiler does anyway. The KDoc already says every other field keeps its default.

Dropping the reset blocks is only behaviour-preserving if each property's declaration default equals the blank value being removed. That needs a look: empty strings, false, 0, null for contentHTML, and especially an Any() default for winners. In the map constructor, winners is assigned only for the winner-type branches. Otherwise it keeps its default, and some callers may check it. If any declaration lacks an initializer or uses a different value, it has to change too. A test should build from a copy and from maps of each type and check that untouched fields such as image, isNotification and winners keep their defaults, and that contentHTML comes from the map.